The pre-sale weekly food screen still imports its date type from a different PersianDate package than the rest of the app. The project is moving every screen onto the one shared PersianDate library, saman.zamani.persiandate, so this screen no longer builds against the others. The screen must work with that shared class and behave as it does today. The initial load, next week, previous week, current week and restaurant change must still build their date strings in the same unpadded slash form, with the same T00:00:00 suffix where one is used now, so the server gets the same requests.

Today the activity imports PersianDate from the calendar package. It builds grgDate on load from getYear, getMonth and getDay. goNextWeek moves the held persianDate forward seven days with addDuration(0L, 0L, 7L), and the previous-week path calls UIHelper.subtractSevenDays. Each path then builds date_send as year/month/day followed by T00:00:00. The current-week handler makes a fresh PersianDate, reads year, month and day into locals that are never used, and builds date_send the same way. None of this logic needs to change. Only the type and its method names do.

The reason is the library consolidation. Other screens are being moved off their own PersianDate imports (persiandate.PersianDate in the survey and attendance screens, persiancalendar.PersianDate in the meal survey) onto saman.zamani.persiandate.PersianDate. Keeping a second date class here would leave this screen on a type the rest of the app no longer uses. The shared class names its accessors by calendar. In the attendance screen, the old getYear, getMonth and getDay become getGrgYear, getGrgMonth and getGrgDay, and the old Persian getters become getShYear and the like. So I map this file the same way: every getYear, getMonth and getDay becomes its Grg form, and addDuration becomes addDate with the same three arguments. I could instead switch to the Sh getters, since the comments here give Persian-looking examples such as 1403/5/9. But that would change what the server receives compared with the other migrated screens. I keep the Gregorian mapping and flag those comments for a check against what the endpoint really expects.

The edge cases are mostly about staying in step. addDate has to change the existing instance in place the way addDuration did, because goNextWeek ignores any return value and depends on persianDate moving forward across repeated calls. If the new method returns a copy instead, the next-week button would stop moving forward. Crossing a month or year boundary over seven days must also still roll over correctly. The strings stay unpadded, because the concatenation is unchanged.

Other code has to follow. UIHelper.subtractSevenDays takes and returns a PersianDate, so its signature probably needs the new type or this screen will not compile. Its subtraction must still match the +7 in goNextWeek so countWeek and persianDate do not drift apart. UIHelper is already being changed for the picker theme type, so it is the natural place to check. Any other caller that passes persianDate from this activity needs a look as well.

A test should fix a known date and check that the load, next-week, previous-week and current-week paths produce exactly the strings the old class produced for it. It should also check that next then previous returns to the starting date, including across a month and a year boundary, and that calling next twice in a row gives fourteen days, not seven.